Four social-room test classes (RoomChatTest, LoudSpeakerTest, RoomGiftMessagesTest, RoomWorldTabTest) each repeat the same block of setup and teardown. It resets the backend and room manager, logs a phone user in to the app and to IM, and waits for IM login, then closes room screens and logs out. Any fix to that sequence has to be made four times. One shared setup and teardown is wanted so the steps stay identical across the tests.

Today each of these tests does the same thing in its @Before. It resets the server State, resets RoomManager and sets state.roomId to -1. It takes server.userForPhone for its own phone, sets nick_name, calls Sessions.logIn, then ImLoginManager.login with the login user info. It waits in Async.until until V2TIMManager reports that user as logged in, and idles the main looper. The @After closes all room screens, logs out of IM and idles again. Only the phone number and nickname differ between classes. SocialRooms already holds the opened-activity list and closeAll, so it is the natural home for this.

I'll give SocialRooms a static method that takes the server, phone and nick and returns the State.User, plus a logOut that wraps closeAll, ImLoginManager.logout and the looper idle. Each test then calls these two. Returning the user keeps the tests' existing user field assignment working. The order of steps must stay exactly the same, above all waiting for the IM login before idling the looper, or later assertions may race. SocialRooms needs new imports for the shadowOf static, Looper, RoomManager, ImLoginManager, UserInfoManager, State, V2TIMManager and Sessions. The existing tests passing unchanged is the check.